On the video hub, pull to refresh stops working as soon as the feed first loads or fails, so the gesture does nothing after that. Users expect to pull the videos feed down and get fresh content, as they can on the other news feeds.

In VideoHubFragment's result handling, both the success branch (inside the submitList callback) and the failure branch stop the spinner with isRefreshing = false. They also set refreshLayout.isEnabled = false. The comment says pull to refresh is disabled once any result arrives. So the layout accepts the gesture only while the shimmer is showing, which is exactly when it isn't useful. After that the swipe is swallowed and the feed is never asked for again. The fix is to stop disabling it. Clearing isRefreshing is still enough to end the spinner, and the layout stays enabled for the next pull. On the failure path the list stays visible under the retry view, so a pull there should re-request as well.

I probably don't need to re-enable the layout anywhere, because nothing else seems to turn it off. That still needs a look, and so does whether the refresh listener actually re-requests the feed. A test should open the video hub alongside the top and latest news pages, wait for the list to show, and drag down from the top. Robolectric draws no frames, so the test has to end the spinner's settle animation itself before the refresh starts. It should then check that the server sees another request for feeds/videos.